The game screen (GameActivity) and the image-grid adapter refer to library classes and methods through meaningless short names. Examples are the types `g_2` and `b_2` in packages `k0`/`l0`, and the calls `topBar.g()` and `topBar.o(...)`. The `@BindView` annotations carry no view ids. The code is hard to read, and the names probably don't match the real Glide and QMUI APIs, so it may not even build. The call sites should use the libraries' real public names, and each bound view should say which layout id it binds to.

GameActivity loads its puzzle image with Glide's asBitmap().load(mode).into(...) and passes the bitmap to puzzleController.setBitmap in onResourceReady. The target it subclasses is `k0.g_2`, and the transition parameter is typed `l0.b_2`. In initData it sets up the top bar through `topBar.g()` for the back button and `topBar.o("汽车九宫格")` for the title. None of these names says what it is. The three fields topBar, puzzleLayout and tvLevel carry a bare @BindView with no id.

I'll use the real types: Glide's SimpleTarget and Transition, and QMUITopBarLayout's addLeftBackImageButton and setTitle. The adapter that splits images with ImageSplitter uses the same Glide target pattern, so it gets the same import and signature fix. The other screens I'm touching (MoreActivity, LianxiActivity) have matching short top-bar and adapter calls that also need the readable names.

For the annotations I'll take ids from the layout. The topBar field binds to R.id.topbar, with a lowercase b, not an id named after the field. That matches what ActivityGameBinding looks up. tvLevel is still fetched with findViewById after the controller exists. I'm leaving that ordering alone, because the level text needs puzzleController.getLevel().

Behaviour should not change. A test should check three things. The back button finishes the activity. The title reads 汽车九宫格. The bitmap Glide delivers reaches the controller. A build check should confirm that no reference to the short-named types is left.